The hot private placement list screen crashes if a network request finishes after the user has left it. When the request fails or its parsing throws after the fragment has detached, the host activity is gone and the app dies on a null reference. The same can happen on the qualified-investor check callback. Late network results should be ignored quietly instead of crashing the app.

The OkHttp callbacks in RxsmFragment run on a background thread and may complete long after the fragment is detached. In onFailure and in the catch block of onResponse, the code casts `context` to NewHomePageActivityTest and calls disMissDialog() without checking it. Once the fragment is detached, `context` is probably null (this depends on how BaseFragment clears it, which still needs a look), so the call throws a NullPointerException. In the qualified-investor branch, getActivity().runOnUiThread is called directly, and getActivity() returns null after detach, so it crashes the same way.

The smallest fix is a guard at each of these spots: dismiss the dialog only when `context` is non-null, and read getActivity() into a local so the null check and the use see the same value, returning early if it is null. I'm not adding a lifecycle-wide cancellation of calls here, because it would reach beyond this file. The existing ZIGE threading inconsistency noted in the comment stays as it is. A test should complete the callbacks after detaching the fragment and check that nothing throws.